The close-deposit info screen no longer compiles against the current shared UI helpers. Its calls to the back-press dispatcher, the error-dialog helper and the non-operational-day dialog builder use parameter names and a helper that don't match what the project now provides. The screen must build again and behave as before: the back callback, an error dialog that finishes the activity on OK, and the warning dialog.

The fragment registers its back callback with `addCallback(owner = ..., onBackPressedCallback = ...)`. It reports `Resource.Error` through `showDefaultErrorDialog(titleDialog, message, onClickOk)`. It builds the non-operational-day dialog with `setTitle(title = ...)` and `setPositiveButton(btnText = ...)`. None of these named arguments match the signatures the code now compiles against. Neighbouring screens are being brought in line the same way: their navigate calls go positional, and bundle and intent factories get their real parameter names. The fix is to match the real API here too, not to add compatibility overloads. For `addCallback` I pass the arguments by position, since named arguments probably aren't accepted for that dispatcher method. For the error path I switch to `showErrorDialog(message, onPositiveCallback)` and keep `requireActivity().finish()` in the positive callback. On the builder I rename to `titleRes` and `positiveButtonRes`.

One behaviour to check: the old call passed `getString(R.string.error)` as the title explicitly, and `showErrorDialog` gets no title. I still need to confirm it falls back to a suitable default. A test should pin down three things. An error resource shows a dialog whose OK finishes the activity. The non-operational-day dialog still shows the warning title, description and OK button with the order id in its params. Back presses are still intercepted while the view exists.